The tour details presenter's field setters for the map-deletion and saved-tour-details dependencies no longer match the presenter's field types. They accept a `MapStore` and a `TourStore` rather than the interactors those fields hold, so injection cannot work. The setters should accept the types the presenter actually declares, so dependency wiring builds and populates the presenter correctly.

Right now `injectMapStore` takes an `offlinemap.MapStore` and assigns it to `deleteMapFromMapBoxInteractor`. `injectTourStore` takes an `evlarix.TourStore` and assigns it to `fetchSavedTourDetailsInteractor`. The presenter declares those fields as `DeleteMapFromMapBoxInteractor` and `FetchSavedTourDetailsInteractor`, so the assignments probably fail to type-check unless the store types happen to be subtypes, and that still needs a look. I could wrap a store in an interactor inside the setter. But the fields plainly want the interactors, and the setter should just pass through what the injector provides. So I change the parameter types to `offlinemap.DeleteMapFromMapBoxInteractor` and `evlarix.FetchSavedTourDetailsInteractor` and swap the imports to match.

I keep the setter names and parameter names as they are, because whatever wiring calls `injectMapStore` and `injectTourStore` probably refers to them by name. The class comment mentions a `MapStore` and a `TourStore` being stored, and it needs another look once the types change. Alongside this, the presenter's own imports must point at the `offlinemap` and `evlarix` packages rather than the `app.`-prefixed ones, and its `GetTourDetailsUseCase.Params.create` calls become `GetTourDetailsUseCase.GetTourDetailsParams.create`. A test should confirm that each setter stores the exact instance passed into the matching presenter field.